The credit-card bank list loader talks to the HTTP client through single-letter types and methods (`p`, `f`, `e`, `ab`, `c()`, `f().d()`) whose meaning is unclear, so the code is hard to read and review. It should use the ordinary okhttp3 names, as the other list loaders are moving to, without changing what the loader sends or how it reports results.

Right now `load` builds a form body through `p.a()` with the single field `type` = `list_bank_cc`, logs it, and passes it with an anonymous `f` callback to `SessionHttpClient.sendRequest` at `ApiUrls.getParamUrl()`. In `a(e, ab)` it checks `response.c()`, then parses `response.f().d()` into a `JSONObject`. The other `a(e, IOException)` reports any I/O failure as `onError("1", "Connection timeout")`. I can only read the intent from the position and shape of these names. So I will map them one for one onto okhttp3: `FormBody.Builder().add(...).build()`, `Callback` with `onResponse` and `onFailure`, `Call`, `Response.isSuccessful()`, and `response.body().string()`. The pdam, loan-bank, bank and running-text loaders are moving the same way, so all of them will match.

The aim is a pure rename. The form field, the JSON handling after parsing, the log tags and the error code and message must stay exactly as they are. The body is still read once, inside the success branch. `SessionHttpClient.sendRequest` probably has to accept `FormBody` and an okhttp3 `Callback` too, and I still need to check its signature. A test should check three things: the request carries `type=list_bank_cc`, a successful response with `error` false reaches `onSuccess`, and an I/O failure gives `onError("1", "Connection timeout")`.